Several toString methods, including the one on ActionLowPosHierarchyListFragmentToLowPosFragment, go through a small StringUtils helper just to append one value and a closing parenthesis. Depending on that helper for something this trivial adds coupling. The printed text has to stay exactly the same.

Right now toString on ActionLowPosHierarchyListFragmentToLowPosFragment hands a StringBuilder seeded with "ActionLowPosHierarchyListFragmentToLowPosFragment(msisdn=", the msisdn and ')' to StringUtils.appendWithSuffix. That import exists only for this one call. The same pattern shows up across many classes, each calling one of several helpers (appendWithSuffix, appendAndClose, appendAndBuild, appendString, buildString) from different packages. From their names and call shape they probably append the value, append the character and return the built string. I'd rather write that chain out inline, append(msisdn).append(')').toString(), so the class no longer imports or depends on the helper. I'm choosing that over a single shared helper, because a shared helper would just bring the coupling back.

Because ')' stays a char, append(char) writes a parenthesis and not a number. A null msisdn would print as "null" under StringBuilder.append. I should still check that the helper did the same, though it probably did. The other classes get the same rewrite, and the unused imports go with it. A test should check that toString for a sample msisdn gives exactly "ActionLowPosHierarchyListFragmentToLowPosFragment(msisdn=<value>)".